Many `findViewById` calls in the home screen's dialogs still wrap the result in an explicit cast, such as `(Button)` or `(TextView)`. The same code already assigns other lookups, like the dialog's icon view, without a cast. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make these dialogs look inconsistent. I want these lookups in the delete, exit and WhatsApp-access dialogs written without the redundant casts. The rest of the app should follow the same style. The dialogs must behave exactly as they do now.

Right now the dialog setup code in `HomeActivity` finds its views with calls like `(Button) dialog.findViewById(R.id.btnCancelD)` and `(TextView) dialogExit.findViewById(R.id.tvRateUsD)`. A few lines away, `ImageView ivIcon = dialog.findViewById(R.id.ivIconD)` and the `tvHeading`/`tvTitle` lookups in another dialog compile without any cast. That tells me the project already builds against an SDK where `findViewById` on both `Dialog` and `Activity` is generic and returns the type of the variable it is assigned to. So the explicit casts are left over from the older, non-generic signature. They do nothing except draw redundant-cast warnings.

The fix is to drop the cast wherever the result is assigned directly to a typed local or field. That covers the delete-status dialog (`btnCancel`, `btnSubmit`, `tvHeading`, `tvTitle`) and the exit dialog (`btnCancel`, `btnExit`, `tvRateUs`). It also covers the other confirmation dialog and the WhatsApp-access dialog, each with `btnCancel` and `btnSubmit`. I'll keep the `final` modifiers, because the anonymous `View.OnClickListener` classes capture these variables. I'm not using a view-binding migration or a helper method. Both would be a much larger change to layouts and build config than a warning cleanup deserves.

The edge case to watch is any place where `findViewById` is used as an expression instead of assigned. For example, a call chained straight into a method, or passed as an argument. There the type parameter can't be inferred from a target and would fall back to `View`, so a cast is still needed to reach subclass methods. Every lookup I'm touching here is a plain assignment to a declared type, so inference is fine. Runtime behavior doesn't change either. The compiler still inserts the same checked conversion, so a wrong ID or a mismatched layout type would fail just as it does today.

The same cleanup applies elsewhere: `ExploreActivity`, `WhatsStatusDownloadPagerActivity`, `AEDetailActivity`, `SearchWallActivity`, `VideoListByTypeFragment`, and the view holders in several adapters. View-based lookups like `itemView.findViewById` and `view.findViewById` benefit in the same way. Other files probably still carry these casts and will need a pass. I'll look at each remaining cast rather than stripping them all mechanically, since some may sit in expression positions where the cast is still required.

There is no new logic to test. The things to confirm are that the project still compiles and that the redundant-cast warnings are gone for these call sites. The dialogs should also still inflate and respond to Cancel, Submit, Exit and the rate link exactly as before. A quick manual check of each affected dialog, or an existing UI test that opens them, would confirm that nothing about view lookup has changed.